Taking a photo with the camera fails on newer Android versions. The camera intent hands the camera app a plain file:// location to write into, and that address is refused when it is passed to another app. The camera should instead get an address it is allowed to write through, so capture works again.

In CommonUtils, the method that builds the capture intent has two branches. One pins the package to com.android.camera and the other does not. Both put MediaStore.EXTRA_OUTPUT as Uri.fromFile(new File(directory, picName)). A file:// Uri crossing into another app gets rejected, so the camera never receives somewhere to write. PhotoUtil builds its camera intent the same way and needs the same treatment. I'll use the support library's FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider" in both branches. That gives a content:// Uri. I'm not looking for a way to keep file:// working, since the refusal happens when the intent leaves the app.

Other pieces need checking. The manifest probably needs a provider registered under that authority, and its path config must cover the directory the photos go into. Otherwise getUriForFile throws. The Uri.fromFile call no longer appears in this method. I still need to check whether the android.net.Uri import is used elsewhere in CommonUtils before dropping it. Code that later reads the shot should keep using the File path, not the EXTRA_OUTPUT Uri. Tests that turned EXTRA_OUTPUT back into a File path will break. They should assert the scheme is "content" and write the image through the ContentResolver. The upload test should compare the stored file name with the Uri's last path segment.